Saving vocabulary rows through the stock statistics service's saveOrUpdate reports success even when the database rejects a row, such as a name longer than its column allows. The caller cannot tell that nothing was stored. A failed save should surface as an error to the caller instead of silently answering as done. We also want a test that pins this down.

Today saveOrUpdate loops over the JSON pojos and runs a statement for each one. When a statement fails, the catch block only logs "保存或更新异常" at debug level and moves on, and the method still returns null like every successful path. The method already declares throws SQLException, so callers are set up to handle a failure, but one never reaches them. The simplest fix is to rethrow the caught exception after logging. The finally block keeps closing rs and pst for each item, so no resources leak when the method exits early. I am not wrapping the loop in a transaction and rolling back. Earlier items that already succeeded stay saved, and I will say so in the method's leading comment rather than change commit behaviour here.

The test builds a c_DV_NAME of 201 characters of '项', over the 200-character name column, with type CYBB and operType "ADD". It expects saveOrUpdate to throw SQLException and fails if the call returns normally. Then it checks that T_S_DV_VOC holds no CYBB row, so the rejected row was not stored.